Three goods lists, the home goods list, the browse-history (footprint) screen and the favourites list, each carry their own copy of the same RecyclerView adapter code. Each inflates item_collect_goods, binds picture, title and price, counts the items, and, in two of them, opens the goods detail on click. Any fix or change to how a goods row looks or opens has to be made three times, and the copies can drift apart. I want one shared place for the common row behaviour, with each list adding only what it shows differently. What users see and do must stay exactly as it is.

Today GoodsListPresenter has a private inner GoodsAdapter that extends RecyclerView.Adapter directly. It inflates item_collect_goods in onCreateViewHolder. In onBindViewHolder it calls GoodsItemBinder.bind, appends "  券" plus the formatted coupon and "  已售" plus the sales count to tv_goods_price, and sets a click listener. That listener builds an IntentGoodsDetailBean with the goods id and calls GoodsDetailNavigator.toGoodsDetail with view.getHostActivity(). getItemCount returns goods.size(). BrowseGoodsActivity repeats the inflate, bind, click and count in an anonymous adapter. CollectGoodsAdapter repeats the inflate, bind and count, then adds its invalid mark and checkbox.

The duplication is the problem. The layout id, the GoodsItemBinder call and the detail-navigation listener are copied verbatim, so any change to the row has to be made in each copy.

I'll add an abstract GoodsItemAdapter in ui.adapter. It owns the list passed to its constructor, inflates the row, calls GoodsItemBinder.bind and then an abstract onBind(item, bean), and returns goods.size(). A static helper, opensDetail(activity, bean), gives back the click listener that opens the detail.

I considered making a plain utility method that each adapter calls. I rejected it because every list would still repeat onCreateViewHolder and getItemCount. A base class removes all three repeated pieces. I keep opensDetail as an opt-in helper rather than wiring the click into the base class, because CollectGoodsAdapter does not set that click today and must not start doing so.

In the presenter, GoodsAdapter becomes an inner class passing GoodsListPresenter.this.goods to super. Presenter code that fills or clears goods keeps changing the same list the adapter reads, so the adapter still sees the same instance. I'll narrow the adapter field's type to GoodsAdapter. Its onBind appends the coupon and sales text and sets opensDetail(view.getHostActivity(), bean). The text is appended after the base binder has run, which matches the old order. Since the text is appended rather than set, it probably relies on GoodsItemBinder.bind resetting tv_goods_price on each bind, the same as before.

BrowseGoodsActivity passes its list to an anonymous subclass, and its local goods no longer needs to be final. CollectGoodsAdapter constructs with a new ArrayList and keeps clearing and refilling the inherited protected goods in setData. Its onBind shows the invalid mark and checkbox as before. The imports left unused in these files need to go.

A test should pin down four things. The presenter's row shows the base price followed by the coupon and sales suffix exactly once, including after a row is recycled. Clicking a row in the home and browse lists opens the detail with the right id. The favourites rows still have no such click. The item count follows the presenter's list after it loads more.